Two problems in the request validator. For MSSQL, the generated recipient query uses TOP with only the list offset. When a request starts past the first row (list index above 1), the result stops short and the later rows in the requested range are never fetched. Also, when no verify log writer is open, validation can crash while writing its start or end log line. I want MSSQL to fetch every row up to the end of the requested range, and validation to run without failing when there is no verify log.

In the MSSQL branch of the target query builder, the query is built as " SELECT TOP " followed by m_strListOffset alone, then the head after its first "SELECT ", then the body. The list index is ignored. If rows are taken starting at m_strListIndex (probably 1-based) for m_strListOffset rows, the last row needed is at position index − 1 + offset. TOP must cover that many rows. Otherwise, any index above 1 drops the tail of the range. So I will emit m_strListOffset + m_strListIndex − 1. Index 1 gives exactly the old value, so existing first-page requests do not change. This now parses m_strListIndex as well, so a non-numeric index will throw where it did not before. How index values below 1 are handled still needs a look. I will also fix the method Javadoc and the inline example so they describe the index.

The logging problem is separate. The validation entry point writes printStart() and printEnd() straight to m_pwVerifyLog.println. The return message already goes through writeLog. When the writer is null, those direct calls throw. The printEnd call sits in the finally path, so it can mask the real outcome. I will route both through writeLog(false, ...) to keep every verify-log write in one place. writeLog itself gets a null check on m_pwVerifyLog and returns early before println. I put the check there, not at each call site, so every caller benefits. The logger.info calls stay as they are, so console logging is unaffected.

Tests should cover these cases. For MSSQL, index 1 with offset 100 should give TOP 100, and index 101 with offset 100 should give TOP 200. Non-MSSQL query building should be unchanged. A validation run with a null verify log should complete without an exception and return its normal result.